The AdMob native banner mediation class has local variables with meaningless, numbered names: `createNativeAdView` for the inflated root layout, `builder3` for the native ad options builder, `builder10` for the ad request builder, and `adLoader1` for the loader. Readers have to trace each one to learn what it holds, and the numbering wrongly suggests that sibling variables exist. I want these locals to carry names that say what they are. Behaviour must stay exactly the same: the same layout inflation, ad options, non-personalized request extras and load call. The goal is to make the file easier to maintain and review.

In the view-building path, the code inflates `rootLayoutId` into a view called `createNativeAdView`. It looks up the `LinearLayout` with id `ad_container` inside it, adds `adView` to that container, and returns the root. Further down, the loading path does several things. It builds `NativeAdOptions` through `builder3`, which turns off multiple images and URL-only image assets, sets the AdChoices placement and a landscape media aspect ratio, and attaches default `VideoOptions`. It passes the built options to the `AdLoader` builder `builder`. It creates an `AdRequest.Builder` named `builder10`. When `ServerData.getConsentStatus(activity)` is `NON_PERSONALIZED`, it adds an `npa` = "1" extras bundle for `AdMobAdapter`. Finally it builds `adLoader1` and loads it with the built request. The logic is fine. Only the names get in the way, since the numeric suffixes carry no meaning.

My plan is to rename each local to match its role. The inflated root becomes `rootView`, which also fits the comment above it about the root layout. The options builder becomes `optionsBuilder`, the request builder becomes `requestBuilder`, and the loader becomes plain `adLoader`. I will keep `builder` for the `AdLoader.Builder`, because it is declared earlier and used across the listener setup. Renaming it would widen the edit beyond these spots. I also considered reshaping the options setup into a fluent chain, but that changes structure rather than names. Keeping one statement per setter makes it easy to confirm the options are unchanged.

The edge cases are name clashes and missed references. Before reusing `adLoader` and `requestBuilder`, I need to check that no field or other local in these methods already uses those names. A field named `adLoader` would be shadowed quietly, and that is worth checking. Every use of the old names has to move to the new names, including the `addNetworkExtrasBundle` call inside the consent branch and the return statement. The catch blocks refer to none of these locals, so they do not change.

Because these are purely local renames, nothing outside these methods needs to change. Any existing test should still pass as it is. A test worth keeping would check the built request under non-personalized consent and confirm it carries the `npa` extra. It would also confirm that the returned root view contains the ad view inside `ad_container`.